Item-click handlers in the report screens cast the row object fetched from the adapter's data list back to the bean type, even though the list already carries that type. The clutter hides intent and can mask type mismatches. The handlers should read the row directly, with no cast.

In the new-client report's item click, I fetch the row with reportRcvAdapter.getDatas().get(position) and then cast it to ReportNewClientBean.FDetailsBean before passing its manager ID and employee name to ClientListActivity. The debt report fragment does the same with ReportDebtAllBean.Table1Bean through ReportDebtManRcvAdapter. If getDatas() on these adapters returns a list typed to the row bean, the cast is redundant. I still need to check each adapter's declaration before dropping it. If it really is a raw or Object list, removing the cast won't compile, and the adapter's generic parameter would need fixing instead.

Dropping the cast changes nothing at runtime. The surrounding try block in the new-client handler stays as it is, so a failed lookup or start is still only logged. I'll update both call sites together so they stay consistent. A compile check covers most of this. A click test on each report list should confirm that the right row's fields still reach the next screen.